The tab listeners in the activities package, including the one for the stats screen, are written against short, unclear type and method names such as `f`, `e`, `ai`, and callbacks `a`, `b`, `c`. These do not match the support library's public action-bar tab listener API. That makes the code hard to read and hard to check against the documentation, and it will not line up with the library's named types. The listeners should use the library's documented tab-listener interface and tab accessors. Tab behaviour must stay exactly as it is today.

Today StatsTabListener implements `android.support.v7.app.f`. It overrides `a`, `b` and `c`, each taking an `e` tab and an `ai` transaction, and it reads the tab index through `tab.a()`. Only `a` has a body. It chooses between two branches, moves `activity.pager` in one of them, and then sets `selectedTab` and `currentFragment` in both. `b` and `c` are empty. The problem is only naming: nothing in these identifiers says which callback is which.

I map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. I map `tab.a()` to `getPosition()`, `e` to `ActionBar.Tab` and `ai` to `FragmentTransaction`. The mapping is the risky part. If I swapped `a` with `b` or `c`, the selection logic would quietly run on unselect or reselect instead. FeedTabListener's comment already pairs `tab.a()` with pager movement, which supports reading it as the position. Keeping `@Override` on every method means the compiler rejects any signature that doesn't match the interface. I am keeping the existing branch logic exactly as it is and only renaming; restructuring it is not part of this task.

The same interface appears elsewhere, so those places change together. ImprintTabListener, FeedTabListener and TransferNewsTabListener need the same renames, and FeedTabListener's `tab.c()` becomes `getText()`. FragmentTabListener also needs its transaction and fragment-manager calls renamed. ImprintActivity's `tabListener` field type and its `newTab()` builder chain change too. Other callers probably need a look as well. A test should select each tab and check that the pager position, `selectedTab` and `currentFragment` match what happens today. It should also check that unselect and reselect have no effect.